The Robolectric test classes open with long, repetitive import blocks. Each JUnit assertion, each Robolectric class and `AppTestSupport`/`R` from the app package get their own line, and blank lines separate the groups. This clutters the top of every test and adds churn whenever an assertion is added or removed. The test headers should be compact and consistent across the test suite, with no change in behaviour.

In this event-filter test, the imports list `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one from `org.junit.Assert`. `AppTestSupport` and `R` come from `com.rallavan.valvatec`, and `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` from `org.robolectric`. Blank lines separate the android, androidx, project, combined junit-and-robolectric and `backend.Store` groups. Every time a test uses a new assertion, the import list has to change. I plan to collapse each of these groups into an on-demand import: `org.junit.Assert.*` as a static import, plus `com.rallavan.valvatec.*` and `org.robolectric.*`. I also plan to drop the blank separators. The other imports, such as the specific `shadowOf` static import, `ShadowActivity`, `RecyclerView`, `CheckBox` and the project subpackage classes, stay explicit because they are scattered one-offs. I am applying the same style across the other Robolectric test classes rather than to this file alone.

The risk with wildcards is name clashes. `com.rallavan.valvatec.*` and `org.robolectric.*` now pull in every top-level type from both packages. If two of them share a simple name that the test uses, or one clashes with a wildcard type, compilation breaks. Explicit single-type imports such as `android.app.Activity` still win over on-demand ones. I will probably need to check that nothing like that happens. No new tests are needed. The existing suite compiling and passing unchanged is the check.